On the contract information screen, tapping a contract row does not open the contract document. Contracts that have a downloadable PDF should open it when their row is tapped, so users can read what they signed. Rows without a document should simply do nothing rather than fail.

Right now ContractInfoActivity builds ContractAdapter2 with a ContractInfoResultListener, and nothing on this screen ties a tapped row to its document. ContractInfo also has no field for a download URL, an inner contract code or an open flag. So the data to open a PDF is missing, and so is the hook to act on a tap. The server fields get getters and setters on the model. I pass the adapter an anonymous ContractCallback whose excute receives the tapped ContractInfo. The per-row decision then lives in the activity, which owns navigation, instead of the adapter. If the download URL is null or an empty string, the tap does nothing. Otherwise I start a new PdfViewActivity with the URL, the inner contract code and the open flag as extras. PdfViewActivity hands the URL to the phone's viewer and finishes.

ContractCallback gives onTextSelected an empty default, so this screen no longer shows the adapter's submit error or success texts. I still need to look at what ContractInfoResultListener did with those texts before I drop it. A test should check three things. A row with a URL starts PdfViewActivity carrying all three extras. A row with a null URL starts nothing. A row with an empty URL starts nothing.